List items across the app implement the shared list-item contract under many different names, such as areItemsTheSame/isSameKind/isItemSame, getLayoutRes/getLayoutId/layoutId, and bind/applyViewTag. This makes diffing and binding inconsistent and hard to follow. Every item, including the full-bleed action card, should implement one uniform contract.

The full-bleed action card overrides getViewType(), areItemsTheSame and areContentsTheSame. Other items express the same three ideas under different names: isSameKind, isItemSame, isSameSection, areContentsSame, isContentSame, getLayoutRes, getLayoutId, emptyLayoutRes. I'm settling the list-item contract on a viewType property plus isSameItem and hasSameContents, with onBind for binding. For this card that means turning getViewType() into a property getter that returns layoutId. The identity check becomes isSameItem and keeps comparing layoutId against other.viewType. The content check becomes hasSameContents, with its body left alone.

This is a rename only. The card still matches any other full-bleed card on view type alone, as its doc comment says, and content comparison still casts both cards to ActionCard.FullBleed. Every other implementer has to switch over at the same time, since the interface members change underneath them. Java callers such as SearchHistoryChipItem still reach the property through getViewType(). Tests should check that two full-bleed cards count as the same item and that content diffing behaves as it did before.